The catch-up video detail screen is written against opaque names such as a base class c_2 and a call A4(false). Because of this, nobody can tell what it inherits from or what it does to its title. It should be written against the readable leanback branded fragment API and the container's clearly named catch-up factory, with no change to behaviour. Then the screen can be maintained alongside the player code, which is getting the same cleanup.

Today VideoDetailFragment extends androidx.leanback.app.c_2 and calls A4(false) in onCreateView before the ViewModel setup. Those names hide the fact that this is the leanback branded fragment and that the call hides its title. In onCreate it also asks ServiceLocator.getContainer() for getCatchupPresenter(), then attaches itself as the view. I want the superclass to be BrandedSupportFragment and the title call to be showTitle(false), which is what A4 probably means given the argument and where it is called. The presenter lookup becomes createCatchupView() on the container. That is probably the container's name for the same factory, but I still need to check that it returns an object with attachView and detachView so the existing pairing still holds. Renaming in place is simpler than wrapping the old names, and it matches the player activity, where the opaque exoplayer types become ExoPlayer and ForwardingPlayer.

Other subclasses of the old base class, and any other callers of getCatchupPresenter, need a look so they are renamed consistently. A test should check three things: the fragment builds and inflates its layout with the title hidden, the presenter is attached in onCreate, and the presenter is detached later.